The completion flow in DailyCardActivity has small readability problems. The response handler reads a total_done value into a local that nothing uses. The celebration dialog sizes its four spark overlays with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The initial vertical offset of the card carries a redundant float cast. None of this changes behaviour, but it makes the code harder to read and adds warning noise. The goal is to tidy these spots so the intent is clear from the code itself, with behaviour unchanged.

In the success handler for completing a day, I parse several fields from the response. These are new_streak (defaulting to streak + 1), enrollment_status, and milestone, and I also read total_done into totalDone with dayNumber as the fallback. The other fields feed what follows, but totalDone appears to be unused. It is only a dead local and an unused-variable warning. I still need to search the rest of the method to confirm nothing reads it before I drop it. optInt on a JSONObject has no side effects, so removing the read cannot change any result.

In the celebration dialog, four SparkView instances go into the wrapper FrameLayout with LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT directly, which makes that part of the comment pointless. I keep the comment's other note, that all four bursts start at half the screen width and 40% of its height, because the cx and cy values still encode it. A helper or a loop over the four views is possible, but that is a larger change than this cleanup needs. Four explicit calls stay easy to follow next to the four staggered postDelayed bursts. The call root.setTranslationY((float) dm.heightPixels) casts an int where the parameter is a float, and the widening happens implicitly, so I remove the cast. The value is the same, and the card still starts one full screen height down before sliding to 0.

The sibling activities get the same kind of tidy-up: fully qualified names become imports, and redundant final copies of locals are dropped. Those can go in alongside this without touching this file's logic. No new test is needed. An existing or manual check should confirm that completing a day still shows the dialog with the card sliding up from the bottom and sparks bursting from the same point, and that streak and completion handling behave as before.